Leaving the video player screen currently puts the device audio into in-call mode instead of restoring normal audio, so other apps are left in a broken audio state. Resuming the screen freezes the UI for about a second and a half while waiting to start the microphone recorder. If stopping the recorder fails, it is never released. Re-running the watermark setup can leave an older watermark loop running alongside the new one. The screen should restore normal audio on exit, stay responsive on resume, always free the recorder, and keep only one watermark loop.

The teardown that runs when the user leaves the screen (the comments tie it to onPause) sets `audioManager?.mode` to `MODE_IN_CALL` right before unmuting the mic. That is the opposite of what leaving should do. The resume path deliberately forces in-call mode with the mic muted, so the exit path should put the device back to `MODE_NORMAL`. In the same teardown, `recorder.release()` sits inside the try after `recorder.stop()`. The comment notes that stop throws on a recorder that never started. When it does, release is skipped and the native recorder leaks. Moving release into a finally block frees it whether or not stop succeeds.

On resume, the code prepares a fresh `MediaRecorder` and then calls `Thread.sleep(1500)` before `recorder.start()`. Because this runs on the main thread, the UI hangs for that whole delay on every resume. I want to keep the delay but not block. I also considered starting immediately, but the pause is probably there so the audio mode change can settle first. So I plan to post a runnable to the existing `handler` with `postDelayed(..., 1500)`. The start attempt then happens outside the resume method's try block, so the runnable needs its own catch. That catch keeps the same behaviour: log "start() failed: MIC is busy", show the "Close recorder first" toast, and leave through `onBackPressed()`. The catch left in the resume method still covers failures in setup and `prepare()`. The `success` flag goes away, and the success log moves into the runnable.

Deferring the start creates a new edge case. If the user leaves within 1.5 s, the pending runnable could call `start()` on a recorder the teardown has already released. So the teardown must also remove that runnable from `handler`, next to the existing removal of `polling`. On resume I also release the previous recorder before building a new one. That covers paths where teardown did not run, such as the early return through `onStopWasCalled`. Releasing an already-released recorder is probably harmless, but I should confirm it on the devices we support. I should also check how `recorder` is first initialized, so that calling release on the first resume is valid.

The watermark setup creates a new `waterMarkHandler` on each call without cancelling `waterMarkRunnable` on the old handler. That old loop keeps running unreferenced, and the `removeCallbacks` guards in onStop and closeMiniPlayer can only reach the newest handler. Removing the runnable from the current handler before it is replaced keeps a single loop running.

Tests should pin down several things. Audio mode is `MODE_NORMAL` after leaving the screen. The resume method returns without a 1.5 s block. Leaving before the delay elapses never calls `start()`. A `stop()` that throws still results in `release()`. A busy microphone still produces the toast and exits. Calling the watermark setup twice leaves only one scheduled watermark runnable.